The calc tests in MainActivityTest repeat the same six-value expected result in four places. It is the complete state of one mixing scenario: 2 kg at 10 degrees mixed with 3 kg at 40 degrees gives 5 kg at 28 degrees. Nothing in the file says the four checks share that scenario, and any change to it has to be made in four places. I want the expected result written once, with a short note explaining what it represents. The assertions must keep checking exactly the same values.

Several tests call calc with a different subset of the six fields left blank. The fields are the two masses, the total mass, the two source temperatures and the mix temperature. calcGivesMixingTemperatureAndTotalMass, one case in the missing-mass test and both cases in calcGivesMissingSourceTemperature each expect the same array: "2.0", "3.0", "5.0", "10.0", "40.0", "28.0". Each test builds that array inline, so a reader has to compare the literals by eye to see that all four describe one physical mix. A typo in one copy would look like a deliberate difference.

I'll add one private static final String array named MIX next to FIELDS. Its comment will say it is 2 kg at 10 degrees mixed with 3 kg at 40 degrees with c1 = c2 = 4.2, and that each test solves for part of it. The four assertions will use MIX. The missing-mass test has two other expectations, one with "0.0" in the m1 slot and one with "0.0" in the total-mass slot. They differ from the full mix, so they keep their own inline literals. Folding them into the constant would hide a real difference. Sharing the array across tests is fine because assertArrayEquals only reads it. The check is that every test still passes with exactly the same expected values as before.